The quiz screen's test renders the quiz composable inside a bare host activity over a view model wired by hand. It checks only that the first question appears and that tapping a choice records an answer. It never opens QuizActivity the way the drawer does, so injection, submitting the finished quiz, the result page's rating, "Try again" and Back all go untested. The test should open the real activity with the drawer's extras under the manifest's application and drive a whole quiz against the test server: answer, submit, rate, retry from the first question, and leave.

Today the test builds a SignedInApp and wires QuizzesRepositoryImpl, the refresh and ratings use cases, and a QuizViewModel by hand, copying what ViewModelFactoryMap does for case 42. It gets a SavedStateHandle with the four quiz params and renders QuizActivity.QuizScreen inside a plain ComponentActivity, under a bare Application. It sets localTheme on a QuizActivity instance it never starts. It then checks that "She ___ here since May.", "B1 Quizzes" and "lives" show, clicks "has lived", and reads the answers back from the view model's state. The comment gives the reason: the activity waits for the object graph, so the test worked around it.

That workaround is now the weak spot. A hand copy of the factory can drift from the real one without the test noticing. Only the first tap is ever exercised. The arcade test already starts its activity under the manifest's application with an AppServer class rule, so the quiz can follow the same pattern. I'll build an Intent for QuizActivity carrying quizIdParam, quizLevelParam, quizNumberParam and quizColorParam, which are the extras DrawerNavigator.openQuiz passes. I'll sign in on the shared server and launch through Robolectric. That drops the @Config override, the @After stop, and every hand-built dependency.

The flow I want to pin down is this. First a right answer, then a wrong one on "I saw ___ owl.", and the last answer submits. The result page should show "1/2" and "Rate this exercise". The single POST to v1/users/quizzes should carry quiz_id 12, "has lived", and the second answer. The answers go out as a JSON string nested inside the body, so the check has to match the escaped form of "2":"a". Next, a tap on the fourth clickable star icon, waiting until "Send rating" is enabled, then sending it. The page should read "You gave this exercise 4 stars." and the ratings endpoint should have received exactly {"exercise_id":12,"rating":4}. The rating data probably comes from the individual-stats endpoint, so the test has to serve that too. Finally, "Try again" must bring back the first question with "1/2", which is now page one of two, and onBackPressed must finish the activity.

The shared item composable needs changes for this to work. QuizItem draws "Try again" and "Back" on every result page and shows no rating at all. Its callbacks should become nullable so each control shows only when its caller hands it in. The result page then shows RatingInfo when ratingData is present. An answered page gets "Next". The quiz passes in onRetry, onPreviousPage and the rating; the arcade passes onRestart and onBack. RatingInfo probably reads the theme from a composition local, so QuizScreen should provide FeatureLocals.localTheme from the activity's localTheme.

Retry has an edge case of its own. After "Try again" the pager can stay on the result page. A LaunchedEffect keyed on state.questions should run ScrollToTopCoroutine whenever the questions clear or reload with no answers. The arcade has the same gap. RestartAction only empties courses, so it should reset to createInitialState and refresh the questions. The challenge screen should also scroll to the page after -1 while loading, so a new game opens on its first question.

I'll extend the arcade test to match. The result page's Back should post {"level":2,"source":"Android"} once, and "Try again" should bring back "She ___ to school." with "1/1". Because the server is a class rule, each test has to set up its own sign-in and content.